On the add-contact screens, clearing a field does not actually clear it. If a user types a company name, WeChat, QQ, landline, mailbox, city or address and then deletes it, the old value stays in the customer record and gets saved. The user sees an empty field and gets a stale value. Clearing a field should blank it in the record, the same way typing updates it. The ID card field has its own handling and can stay as it is. Separately, a fragment that has been destroyed should not stay reachable through its shared static instance.

Each text field in AddOtherFragment has a TextWatcher. Its afterTextChanged writes the text into addContactActivity.customerBean, but only when s.length() > 0. So when a field is emptied the bean keeps the last non-empty value. The comment above the company-name watcher even documents this: empty text is ignored, and every watcher except the ID card one behaves this way. This is the cause of the stale data. The guard does not tell an intentional clear apart from any other empty edit, so an intentional clear is silently dropped.

The fix is to drop the length check and always pass s.toString() to the setter: setCompanyName, setWechat, setQq, setLandline, setMailbox, setCity and setAddr. An empty field then stores an empty string. I considered writing null for empty text, but that would change what the bean carries in a way I can't justify from here. An empty string is exactly what the field holds. Whoever reads customerBean on save probably treats an empty string as absent already, but that needs a look. I'll leave the ID card watcher alone, since it follows its own rules. The comment gets rewritten so it describes the new behaviour and still notes the ID card exception. AddDescribeFragment (setCustDesc) and AddBaseFragment (setCustPhone, setCustName) have the same guard and should get the same treatment so all the add-contact tabs agree.

The fragment keeps a static `fragment` field that its factory hands out. Once the fragment is destroyed, that field still points at a dead instance and its views. I'll add an onDestroy that calls super and then nulls the field, but only when `fragment == this`. The identity check matters: it stops a late-destroyed old instance from wiping out a newer one already stored there. The sibling fragments need the same override. In the same pass, the Activities and CallFragment with countdown timers or delayed handlers need them cancelled in onDestroy.

A test should type into each field, clear it, and assert that the matching customerBean property becomes an empty string. It should also check that the ID card behaviour is unchanged. For the lifecycle part, it should check that after destroying an instance the next factory call returns a fresh one. It should also check that destroying a stale instance does not clear a newer stored instance.